The land form fragment gives no feedback while the form is checked and saved: there is no progress indicator, and save failures can leave several error messages on screen at once. The listeners and handlers that drive this form from outside the fragment also cannot reach the state they need, such as which district was picked and whether that district measures land the special way (chatak, gonda, kora, kranti). I want a visible progress indicator during saving and only the latest failure message shown. Existing code that relies on the current calculation state must keep working.

Today the fragment holds its form state in plain Kotlin properties: `connectionModels`, `wardValue`, `ulbIdValue`, `kathaValue`, `bighaValue`, and a simple `calculated` boolean that starts false. Code outside the fragment can only reach these through generated accessors. Nothing on the fragment records the picked district, whether that district uses special land units, the progress dialog, or the last snackbar. `restartCalculation` is an extension function inside the companion object and is not exposed as a static. The sibling login, register and step-one fragments are gaining the same shape: a `LoadingDialog` field, a `Snackbar` field, and a constant in the companion that their listeners read first. This fragment should match them.

I'll add `isSpecialLand`, `selectedDistrictOrBigha`, `loadingDialog` and `snackbar` as `@JvmField` fields, so the listeners can read and write them directly. I'll also mark `connectionModels`, `wardValue`, `ulbIdValue` and `kathaValue` with `@JvmField`. I'm leaving `bighaValue` as it is for now. Rather than keep two booleans that could drift apart, `calculated` becomes a computed property that reads and writes `isSpecialLand`. Anything already using `calculated` then sees the same value. In the companion I'll add `DEFAULT_FLAG` and a `$stable` field, both 0; the listeners read them and they hold no state. The name `$stable` is unusual, and I am only giving the listeners the field they read. I'll also put `@JvmStatic` on `restartCalculation` so it can be called statically.

Edge cases: `loadingDialog` and `snackbar` are null until first use, so callers must null-check. The handler should dismiss the previous snackbar before it shows a new one. `selectedDistrictOrBigha` stays null until a district is chosen, and the comment says users without the district dropdown get their own id there instead. A test should check that setting `calculated` changes `isSpecialLand` and the reverse, that the new fields start as null or false, and that `restartCalculation` still cancels the previous job before it starts a new one.